Java callers of the ObjectHelpers singleton can't call appendLong, appendNode, appendNodeChar or writeArrayField as plain static methods. They have to go through ObjectHelpers.INSTANCE. These helpers should be callable statically from Java, the same way other parser singletons in the project expose their entry points.

ObjectHelpers is a Kotlin object, so its functions compile to instance methods on a singleton. From Java, appendLong, appendNode, appendNodeChar and writeArrayField can only be reached through INSTANCE. Sibling objects already take or are gaining @JvmStatic on their public entry points, such as Colors.fromLong, RdfaPropertyParser.parse and LocalizableStringParser.parse. These helpers should match. Rewriting them as top-level functions would also give static access, but the Java class name would change and every Kotlin call site would break. Annotating them keeps both the Kotlin calls and the INSTANCE path compiling, and makes the methods themselves static.

Behaviour stays the same. This includes the sizing notes in the KDoc: 20 extra characters for any Long, and 20 as only a starting size for node text. It also includes writeArrayField's requirement that the generator be inside an array that is itself an object field. Other functions in the object probably need a look to see whether Java calls them too. A test only needs to show that Java code can call these helpers statically, and that they still produce the same strings and JSON as before.